The description text in this image-text snippet is truncated against the wrong width. It uses roughly the leftover screen space beside the card, not the card itself, so "read more" truncation cuts text in the wrong place. Separately, when the view has no layout params yet, the height update reads a null object and crashes. Both should behave correctly.

In the height block, the condition is `layoutParams == null || layoutParams.height != height`. When `layoutParams` is null, the first clause is true, so the body runs and dereferences it. The intent, as the comment says, is to write params only when the height actually changes. The correct guard is `layoutParams != null && layoutParams.height != height`. With null params I simply skip the update. I could create new params instead, but I don't know the parent's type here, so skipping seems the safer choice for now. Whether a later bind sets the height once params exist still needs a look.

For truncation, `availableWidth` is currently `baseSpacing * 2 + (screenWidth - calculateItemWidthDefault(...))`. That is the space outside the card. With one visible card it comes out near zero plus padding. The text lives inside the card, so the width should be `calculateItemWidthDefault(ratio = visibleCards ?: 1f, ...)` minus `baseSpacing * 2`. That drops the `ViewUtils2.getScreenWidth` call here. I'll fix the comment to match. A test should check that the truncation width equals the item width less twice the spacing for a few `visibleCards` values. It should also bind a view with null layout params and confirm nothing crashes.